The pre-order use case no longer builds against the app's current types. The loading-dialog helper, the menu product type, the SDK's gift card and order results, and the REST error's code field have all moved or changed, and the use case still refers to the old ones. The screens that sit on top of it also need a few things it does not offer yet: the current scenario, whether the location is open, whether a product has hit its per-line limit, marking a recommendation as used once its product is added, and typed journey errors they can tell apart. Please bring it in line so pre-ordering compiles and works again.

The use case still imports `managers.LoadingManager` and `menu.MenuProduct`, but the rest of the app now works with `app.analytics.DialogHelper` and `app.session.Product`. The locations view model, for example, already takes a `DialogHelper` and a `PepperRepository`. Renaming every use inside this large class would touch a lot of unrelated lines. Import aliases keep the constructor and method bodies as they are and only repoint the types, so I'll alias `DialogHelper as LoadingManager` and `Product as MenuProduct`. `loadingManager.showLoading(...)` keeps working because there is now a `DialogHelper.showLoading` extension that returns the dialog for the request to dismiss.

The SDK calls no longer line up on types. `trackOrderCreated` takes an `OrderV4`, and `PendingOrder` needs one too, but the created-order stream does not give that type directly. I'll cast to `OrderV4` in the map and import the type. `getGiftCard` has a similar problem: its result can probably be null as far as the compiler can tell, and its element type is not narrowed. So I'll assert it with `!!` and cast the response to `GiftCardDataResponse` before wrapping it in `ValueHolder`. The error branch that pushes `ValueHolder(null)` and rethrows stays as it is. In `handleFatalError`, the check for "E-MEN-0208" has to read `errorCode` rather than `code`. The new order services build `RestError(0, message, errorCode)`, so the string code probably lives in `errorCode` now, and comparing against the wrong field would quietly send the accompaniments case to the general load-error message. The retry transformer I compose in order creation needs another look. `ErrorHandler.withRetry` seems to be gone, so I'll switch to `ErrorHandler.dialogTransformer(null)` and keep `ErrorRetryTransformer` after it. Whether the retry behaviour really stays the same with this change still needs checking against `ErrorHandler`.

On top of that, the presenter needs a small public surface. A `scenario` getter wraps `currentScenario()`. `isOrderingAvailable()` returns true only when `currentLocation()?.openingHours?.isOpen == true`, so it gives false, not a crash, when there is no location or no opening hours. `isOpen` comes from the new extension on `OpeningHours`. `exceedsMaxQuantity(product)` compares `cartQuantity(product) >= orderCart.maxQuantity`. Reaching the limit exactly already counts as exceeding, because that is when adding must stop. The product is nullable, so `cartQuantity` has to cope with null, and I should confirm it does.

`handleRecommendationCompletion` only does something when the state is `RecommendationState.RECOMMENDATION` and a `RecommendationChoice` is present. In that case it pushes a `PostponedProductRecommendation` onto `redirectSubject`, built from the product, the choice's recommendation and related product, with the used flag set to true. Otherwise it does nothing, so plain additions never emit.

For errors, I'll nest a sealed `JourneyError` in the use case so the UI can use an exhaustive `when`. Errors that carry text get a message: fatal, general, basket calculation and time-slot-not-available. The rest have no message: no time slots, closed OTT location, expired session, zero gift card balance, and focused product unavailable. Making it extend `Exception` lets these flow through Rx error channels. The `serviceFactory` import is for the order services wrapper, and other call sites of the moved types still need a look.

Tests should cover these cases:
- `isOrderingAvailable` is false when there is no location.
- `exceedsMaxQuantity` is true exactly at `maxQuantity` and false one below it.
- `handleRecommendationCompletion` emits only when the state and the choice both match, and the emitted item has the used flag set.
- `handleFatalError` maps an `errorCode` of "E-MEN-0208" to the accompaniments message and anything else to the load error.
- A failing gift card lookup still publishes `ValueHolder(null)` and then propagates the error.